The names used for the time-of-day value in the notification window checks are misleading. In isWithinWindow, `now` sounds like an epoch timestamp, and elsewhere the same value is called `currentTimeMs` or `currentHour`. It is actually milliseconds since midnight. The names should say that, so nobody mixes it up with an absolute timestamp or an hour count.

`BaseMessage.isWithinWindow` takes a `now: Long` and checks it against `startHour * ONE_HOUR_MILLIS` until `endHour * ONE_HOUR_MILLIS`. The comment already explains that it is millis since midnight, so the parameter name is the only thing that says otherwise. The caller in NotifyManager sits right next to `currentTimeMillis` from `System.currentTimeMillis()` and calls the value `currentTimeMs`. A caller could easily pass the wrong one, and the check would then fail silently. In the heads-up priority code the value is called `currentHour`, but it is compared against multiples of `ONE_HOUR_MILLIS`, so the name lies there too.

I'm renaming it to `dayMillis` everywhere the value from `TimeFormatter.currentDayMillis()` flows: the `isWithinWindow` parameter, the local passed into `checkTrigger`, and the heads-up window local. I'm also rewording the comment. Wrapping the value in its own type would be stronger, but it is heavier than needed for this. Behaviour doesn't change. The half-open interval and the 0–7 / 22–24 bounds stay the same, so existing tests should pass untouched. I should still check whether any callers pass the argument by name (`now =`), because those would need updating.